The card mappers still uppercase insured persons' names with the deprecated `toUpperCase(Locale.ROOT)`. After the Kotlin upgrade that call raises deprecation warnings, and those warnings clutter the build and can block warnings-as-errors setups. The name formatting on the Slovak, European and foreign insurance cards should move to the current standard-library casing API without any visible change. That means the same locale-independent uppercase name and surname, with titles before and after the name left exactly as they are.

`CardsMapper` builds three card models. `InsuranceCardSlovakModel` and `InsuranceCardForeignModel` each get a display name that puts together an optional `titleBeforeName` with a trailing space, the uppercased `name`, a space, the uppercased `surname`, and an optional `titleAfterName` with a leading space. `InsuranceCardEuropeanModel` gets `surname` and `name` as separate uppercased fields. All of these uppercase with `toUpperCase(Locale.ROOT)`, which newer Kotlin deprecates in favour of `uppercase(Locale)`.

The fix is a one-for-one swap to `uppercase(Locale.ROOT)`. I'm not switching to the no-argument `uppercase()`. It also uses the invariant locale, but passing `Locale.ROOT` explicitly keeps the intent visible right where it matters. These are Slovak names with diacritics, and the point is to avoid device-locale casing quirks such as the Turkish dotted/dotless i. Behaviour is the same, since both calls map to Java's `toUpperCase(Locale.ROOT)`. The templates, the null-handling for titles, and the other fields such as `birthDate`, `validFrom`, country "SK" and the institute string all stay as they are.

The same deprecation cleanup is going through other files along with this one. In `LanguageModel.get`, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, and that method still compares against the argument as given. In `SaldoRemoteSrcImpl`, the OkHttp `request()`/`url()` accessor calls become `request`/`url` properties. I should probably grep for any remaining `toUpperCase`/`toLowerCase` calls. A mapper test should check that a name such as "ján" with surname "novák" and titles "Ing." and "PhD." gives "Ing. JÁN NOVÁK PhD." for both the Slovak and foreign cards. It should also check that missing titles add no stray spaces, and that the European card uppercases name and surname separately.